Code that loads the signed-in user's profile through the legacy Endpoints user API gets back a UserProfileResponse, and today there is no way to store it in shared preferences. Those profiles should be saved the same way as profiles from the current API, so the rest of the app sees the logged-in user.

Utils already has a storeLoggedInUserProfileDetails that takes an ApplicationSharedPref and a UserProfileRes and writes the user's details into preferences. The legacy com.obrovel.sdk.backend.userApi.model.UserProfileResponse carries the same fields, but the user object sits under "userInfo" rather than "data". Probably that key is the only reason the type can't be passed in. I'd rather not copy the storing logic or map each field by hand into a second method. Instead I'll add an overload that turns the response into a JSON tree with the shared gson. If there is no "data" key, it copies "userInfo" into "data", then reads the tree as UserProfileRes and hands it to the existing method. That way both paths write preferences the same way.

Edge cases: if a response already has "data", I leave it alone. If "userInfo" is missing too, json.get returns null and add stores a JSON null for "data". How the existing method copes with a null user still needs a look. Any other field names that differ between the two types also need checking, because gson silently drops keys it doesn't know. A test should store a legacy response and then confirm the preferences hold the same user details as storing the equivalent UserProfileRes.